The user details sheet no longer builds against the updated shared code. The consent parameter on the submitted user details has been renamed, the phone auth state type has gained new variants that the sheet's `when` does not handle, and tests need access to the sheet's navigation controller.

The sheet builds the user details object with a parameter called `optInOut`, taken from the local `optInOut` value. The constructor now expects that value under the name `doubleOptIn`, so the call needs the new argument name while still passing the same local value. The collector over `PhoneAuthState` uses `when` as an expression with an exhaustive set of branches. The sealed type probably now has variants this screen does not care about, so compilation fails. I am adding an `else -> Unit` branch instead of listing each new state, because the sheet has nothing to do for them. The catch is that future states will be ignored silently here.

The `controller` field is private, which blocks tests from injecting a test `NavController`. Making it `internal` allows that and keeps it out of the public API. A test should inject a controller and check that navigation to the OTP screen happens when the state goes Idle. It should also check that the submitted details carry the opt-in flag under `doubleOptIn`.